The alarm receiver does not build against the rest of the app. It imports logging, preference, storage and scheduling classes from packages the project does not use, and its calls on the remote settings document use short names that are unclear and do not match the Firestore API. The receiver should again use the app's own helpers for scheduling, calendar access, settings and crash reporting, plus the real Firestore methods, so that alarms, snoozes and reminder checks work. Existing behaviour must stay the same, including how the remote ad flags are stored.

Right now the receiver depends on ErrorLogger, PreferenceStore, PreferenceWriter, AlarmStorage and AlarmScheduler from outside packages, and on CalendarLoader. The neighbouring classes, the worker, the lock screen and the foreground notification service, are being moved onto the app's own pieces at the same time: Tools for scheduling helpers, CalendarService for calendar reads, AppPreferences from tray for settings, and FirebaseCrashlytics for error reporting. The receiver has to match them, or the alarm path will not compile. The Firestore chain in the ads check has the same problem. db.c/a/j/b and task.p/l and document.d/h are unclear names, and the real calls are collection, document, get, addOnCompleteListener, isSuccessful, getResult, exists and get.

I'm mapping one to one and not redesigning anything. Every AlarmScheduler call maps to a Tools call: rescheduleAll, isInCall, reloadEvent and matchesEvent keep their names. scheduleSnooze becomes snoozeNotification with the same arguments, so a call during an alarm still vibrates and snoozes for five minutes. CalendarLoader.syncCalendars and findEvent go to CalendarService. On the model classes, isDisabled turns into isActive, so the guard becomes alarmEvent.isActive() rather than a negation. shouldRing becomes getStateOn, getSnoozeCount becomes getSnoozeNum, and isOneTime becomes isNonRepeating. getEventId and getStartTime become getEventID and getReminderBeginMillis. I need to check that getReminderBeginMillis really is the value findEvent keys on, because a mismatch would silently stop rings.

The fallback full load is the part most likely to drift in behaviour. CalendarLoader.loadEvents with its onProgress and onComplete callbacks becomes CalendarService.readCalendar with a RefreshCalendarListener, and its callbacks are OnNewEventAdded and OnRefreshFinish. The arguments change to 5, 0, true, 0L. I should confirm what readCalendar expects in those positions before I trust them. The ring condition changes from containsEvent plus syncReminder to eventPartOfList on finalEvent.getCode(i) plus finalEvent.active(context, i). I'll update the comment to say it rings only when the event is in the result and its reminder is active. That callback can still arrive after onReceive has returned, and that doesn't change.

For the ad settings, the mapping stays exactly as it is. double_ads is read as a Long. A null value leaves both stored flags alone. 0 sets double_ads_all, 1 sets double_ads_new, and any other number writes false to both. The only difference is that the writes go through AppPreferences.put, not putBoolean. Readers elsewhere must use the same tray keys, so I still need to check them. The ClassCastException case stays caught by the surrounding try.

Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e) in every catch that used ErrorLogger, and printStackTrace stays. Some quirks stay as they are and should be checked separately. An already-snoozed alarm rings even when getStateOn is false. A non-repeating alarm is disabled after its JSON was built for the service. A failed reload with reloadEvent means nothing rings. The `event.needsRefresh()` call on a possibly null event also needs a look.

Tests should pin down several things. First, the ad flag mapping for null, 0, 1 and another value. Second, that an inactive AlarmEvent never starts the service. Third, that getStateOn false with zero snoozes returns early, while a nonzero snooze count still rings. Fourth, that a non-repeating alarm is disabled once it is started. Fifth, that an in-call alarm snoozes instead of ringing. Last, that the fallback rings only when eventPartOfList and active both hold.